PostViewTracker and the other model and view-model classes guard their arguments through an unclearly named helper, `m_2`, with methods like `g`, `c`, `r` and `n`, which hides what each check does. They should use the standard Kotlin `Intrinsics` helpers. The tracker should also call the network client's renamed JSON request method, so the code reads clearly and matches the rest of the project.

At the moment, PostViewTracker checks its constructor `context` and the `postId` passed to `trackPost` with `m_2.g`, imported from `kotlin.d0.d`. The name says nothing about what it does. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names as messages. The same swap applies to the sibling classes. There `m_2.c` becomes `checkNotNullExpressionValue`, `m_2.r` becomes `throwUninitializedPropertyAccessException`, and `m_2.n` becomes `throwNpe`. Each class needs its import and its call sites changed, and it keeps no alias.

The send path also moves from `ApiClient.makeJsonRequest` to `ApiClient.sendJsonRequest`, with identical arguments. I should confirm that the client really exposes that name and that no other callers still use the old one. Nothing else in the tracker changes. The batching still sends once the set already holds nine ids and a tenth distinct id arrives. Ids still leave the set before the request, and failures are still swallowed by the catch block. A test should confirm that a null `postId` or `context` still throws, and that the request still goes to the view-log URL with the batched ids.